The reaction-users sheet binding class is hard to read and maintain. It calls its data-binding base class and helpers through one-letter names like a, c, d, e, f and k, plus types like b_2 and c_2, none of which say what they do. The sibling binding classes in this package have the same problem. I want this class to use the data-binding library's ordinary, self-describing API names for its overrides, helpers and types. Its behaviour must not change: the same text reaches the header and empty views from the model's two observed fields.

This class extends ViewDataBinding and follows the usual generated-binding shape. The constructor maps six views and calls the base setup with two observed-field slots. One method invalidates everything by setting mDirtyFlags to 8. Another reports whether flags are pending. A setter accepts only variable id 7, which holds the ReactionsViewModel. A field-change hook sends local field 0 to onChangeReactionsViewModel. The bind pass reads the flags and, under masks 13 and 14, re-registers slots 0 and 1. It pulls values out of the observed fields and pushes them into headerText and emptyText. The logic is sound. What makes it hard to follow is that every call into the framework goes through an unclear short name. The imports are c_2, f and k, the nested type is b_2, and the overrides are a(int,int), a(int,Object), c(), d() and e().

The cause is naming, not behaviour. Because these methods carry @Override, they have to match the base class's signatures exactly. The base class's API and the sibling bindings are being moved to the descriptive names in the same sweep, so this file has to follow or it stops compiling. That is why I am not wrapping the short names in local aliases or just adding comments. Aliases would leave two vocabularies in the codebase, and the override names are not mine to choose anyway.

The mapping is one-to-one:
- a(int,int) becomes onFieldChange.
- a(int,Object) becomes setVariable.
- c() becomes executeBindings.
- d() becomes invalidateAll.
- e() becomes hasPendingBindings.
- The bare f() becomes requestRebind.
- a(7) becomes notifyPropertyChanged(7).
- a(slot, field) becomes updateRegistration.
- The constructor's helper calls become mapBindings and setRootTag.
- Reading the field's .a becomes get().
- c_2.a becomes TextViewBindingAdapter.setText.
- f becomes DataBindingComponent, k becomes ObservableField, and b_2 becomes IncludedLayouts.

I will write the adapter call fully qualified. With the import in place, that is redundant but harmless.

The details have to stay exactly as they are:
- The dirty masks 13, 14 and 15 and the full-invalidate value 8.
- The slot numbers 0 and 1.
- Two observed-field slots in the super call, and six entries to mapBindings.
- The order of setRootTag before invalidateAll at the end of the constructor.

The value routing is odd but existing. The model's timestamp field feeds headerText as a CharSequence, and the author name feeds emptyText as a String. Both casts throw if the fields hold other types. I am renaming, not rerouting, so that stays. Null handling also stays: a null model detaches the slot registration and leaves the text null. A couple of comments still refer to the old short names. The constructor says "matching the cases in a(int, int)", and a sibling file mentions masks "in c()". Those probably want updating too, though they don't affect behaviour.

Unlike its siblings, this class has no ensureBindingComponentIsNotNull call. The others also move their component check from BindingAdapters to the new ViewBindings package. Nothing in this file needs that. The remaining binding classes in the package and anything else that calls the old short names on these bindings still need a look, because any external setVariable, invalidateAll or executePendingBindings callers must now use the new names.

A test should pin down the behaviour across the rename:
- setVariable returns true for id 7 and false otherwise.
- hasPendingBindings is true right after construction.
- After a bind with a model whose timestamp and author name fields are set, headerText shows the timestamp and emptyText shows the author name.
- Changing either observable field after binding updates only its own view.
- Setting the model to null clears both texts.